Opening Personal settings > Addresses, or the address picker that checkout opens, should show the user's saved addresses with their details and the address in use marked. Today that screen's view model cannot be created through the app's view-model factory, so the list never appears.

The factory in DaggerAppComponent maps a view-model class name to a constructor call, passing in providers such as userIdUseCaseProvider, locationRepositoryProvider, addressStoreProvider and addressDetailsRepositoryProvider. SearchLocationViewModel and the other location view models already have entries. AddressesListViewModel has none, so when AddressListActivity or the addresses_list_screen_route asks ViewModelProvider for it, the factory has no case for it. That is the gap.

Rather than writing a separate factory, I'll add one more branch keyed by the fully qualified class name. It passes, in constructor order, the user-id use case, the location repository (which serves as the LocationResolver), the address store and the address-details repository. The order matters because a swapped argument would probably fail to compile or wire the wrong store. The test should open Personal settings > Addresses, add and edit an address and see it listed with its details. It should also check that AddressListActivity, when opened through AddressResultContract, hands the tapped address back.